The 15-day forecast screen's view model lookup still uses the older call form without creation extras. The other fragments are moving to the current AndroidX lazy view model API, so this screen should match them and keep getting the same shared HomeFragmentViewModel.

Forecast15DaysFragment builds its viewModel with FragmentViewModelLazyKt.createViewModelLazy, passing the KClass, an OwnerStoreProvider(this) for the store and a FactoryProvider(this) for the factory. It never says where creation extras come from. The current API takes an extras producer between the store and factory producers, and HomeDetailFragment is moving to that form too, so this call has to match. I'm keeping both helper classes as they are and only adding the extras producer.

For the extras I'm using requireActivity().getDefaultViewModelCreationExtras(), not the fragment's own. HomeDetailFragment uses its own extras. This view model is probably shared at the activity level through OwnerStoreProvider, and the extras should come from the same owner as the store. I still need to check which store that provider returns. requireActivity() throws if the fragment is detached. That is fine here, because the lambda only runs when the lazy is first read, and that should happen after the fragment is attached. A test should show that this fragment gets the same HomeFragmentViewModel instance as the host it shares with, and that the 15-day data still appears.